The generated Gson adapters in the model package, such as those for UserList, Leaderboard, CountByType and OrderLogResponse, do not work with Gson. They extend a package-local TypeAdapter whose methods have unclear names (f, b) and take reader and writer types from an unclear ka package. Because of this, Gson cannot register or call them, and nested adapters obtained from gson.getAdapter do not fit. The adapters should be real Gson type adapters, so that registering the models with Gson serializes and deserializes them. The JSON shape and null handling must stay as they are.

Each nested adapter class currently overrides f(ka.b_2, T) and b(ka.a_2) on a TypeAdapter imported from in.melvivan.one.model. Inside, it calls single-letter methods on those objects. Judging by where they sit, D writes a null, g and k open and close an object, and r writes a name. On the reader side, k0 peeks, X consumes a null, q checks for another entry, P reads a name and C0 skips a value. The same classes also fetch nested adapters with this.gson.getAdapter(...) and cast the results to the local TypeAdapter. Gson hands back com.google.gson.TypeAdapter, so that cast probably either fails or produces something Gson never drives. The root cause is that the adapters are written against a parallel API and not against Gson's own.

The cleanest fix is to point the import at com.google.gson.TypeAdapter. Then I override write(JsonWriter, T) and read(JsonReader), and map every call one to one onto Gson's names: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue. I could instead keep the local class and add a bridge from it to Gson. That would keep two adapter hierarchies and an extra layer of indirection, with no benefit. The one-to-one mapping also keeps the control flow identical, which matters because the behaviour is subtle. For UserWrapper, "users" is always written, with a JSON null when the list is null. On read, both "members" and "users" fill the same list, the last one present wins, a JSON null value is skipped without clearing it, and other keys are skipped. If neither key yields a list, the result wraps null, not an empty list.

The same edit has to go through every adapter in the package that uses the local TypeAdapter, including LeaderWrapper2, ReactionsInfo and TradeModifyResponse, and probably others. The type adapter factory that hands these adapters to Gson still needs a look to confirm it returns Gson's type. Once nothing references the local TypeAdapter and the ka types, they can probably be dropped. Some comments mention D, C0 and b by name. They are worth rewording so they name the new Gson calls.

Tests should round-trip each model through a Gson instance that has the adapter factory registered. A null object should serialize to bare null. A UserList with a null list should give {"users":null}. Reading should accept "members" as well as "users", let the later key win, and ignore a null value for either. It should also skip unknown keys and give a null list when both keys are absent. For CountByType, missing or null count and type should read as 0.